TimeUtils has its own private helper for formatting a millisecond timestamp with a pattern in the US locale, and DateUtil has an identical one. The two copies could drift apart, so the same timestamp might end up formatted differently in lists, charts and shares. There should be one formatting helper that both classes use, and every output should stay exactly as it is today.

Right now TimeUtils.format builds a new SimpleDateFormat with Locale.US and formats new Date(time). DateUtil has a private format with the same signature and the same body. dateToMD, dateToYM, dateToYMD, dateToHMS, dateToString and getStringDateShort all go through the local copy. I'll loosen DateUtil.format from private to package-private, delete the copy in TimeUtils, and have those methods call DateUtil.format with the same patterns. That works because both classes are probably in the same utils package. I could make it public instead, but that widens the API for no reason. Pointing DateUtil at TimeUtils would also work, but DateUtil already reads as the home for date handling. Once the helper is gone, the SimpleDateFormat, Date and Locale imports in TimeUtils become unused. Calendar stays, since stampToYear still uses it.

Behaviour should not change, because the body is identical, including the US locale and creating a new formatter on every call. Any other callers of DateUtil.format are unaffected by the wider visibility. A test should pin each TimeUtils method's output for a fixed timestamp against the expected pattern. The default time zone must be set, or the hour fields will vary from one machine to another.